The "play with friends" section carries id 35, although sections are meant to be numbered 1 to 5 in order. Any lookup of section 3, such as in the minimum supported app version map, finds nothing and fails. That section's update gating should resolve by its proper number.

AppUpdateSection gives APP 1, SINGLE_PLAYER 2, PROFILE 4 and MATCH_HISTORY 5, but PLAY_WITH_FRIENDS 35. The numbering is plainly meant to run in sequence, so 35 looks like a typo for 3. Because valueOf(id) does sections[id]!!, looking up 3 today throws a NullPointerException. Its own doc comment even cites 3 as an id no section carries. Remote config such as min_supported_app_version_map is keyed by these numbers, so an entry for section 3 probably cannot resolve. I fix the id itself rather than add a fallback or make the lookup nullable. The throwing contract stays right for ids that truly don't exist.

The doc comment's example has to change to an id that really is unused, 6. Other code that stored or sent 35 still needs a look, though I expect none relies on it. In HomeTest, next to the existing remote config check, I add an assertion that valueOf(3) returns PLAY_WITH_FRIENDS. That pins the sequential numbering so a stray id cannot slip back in.